Annotations that come from IDE external annotation sources are currently treated the same as ordinary annotations. The lazy annotation descriptor always reports itself as not IDE-only, even when the underlying annotation says it is IDE-external. It should reflect what the annotation reports, so IDE-only annotations can be told apart.

Right now the constructor of LazyAnnotationDescriptor calls annotationDescriptor.isIdeExternalAnnotation() when a descriptor exists, but it throws the result away. It then hard-codes isIdeOnly to false, and a comment says it is always false, whatever the annotation reports. So any code that reads isIdeOnly from this descriptor never sees an IDE-external annotation. That is the bug. The firstArgument handling next to it already copes with a null annotationDescriptor, and I keep that as it is.

The fix is to assign the call's result directly. I guard it with a null check so a missing annotation still gives false, which matches how firstArgument treats null. I also update the comment so it no longer claims the value is always false. Callers that consume isIdeOnly probably need a look, because until now they could rely on it being false. A test should cover three cases. A null annotation gives false, a non-external annotation gives false, and an IDE-external annotation gives true.